The dragon boss should break the blocks its body flies into, as players expect, but obsidian must survive. Today this behaviour is not pinned down, and a regression could go unnoticed either way: the dragon could stop clearing terrain, or it could start eating obsidian.

The dragon's tick, run through updateAnimation, is probably where it checks the blocks its body overlaps and removes them. I am not sure the current code does that correctly. It may have the obsidian exception wrong, or it may look at the wrong area. Other tests changing alongside point to a family of position and block-lookup fixes, so this is likely the same sort of slip. I will check the collision box and the block filter in DragonBoss before relying on the test.

The test uses a flat field. It spawns the dragon at 0.5, 30.5, then puts dirt at (0, 65, 30) and obsidian right beside it at (1, 65, 30). Both should sit inside the body's volume. After one updateAnimation, the dirt must be air and the obsidian must still be obsidian. Putting the two blocks next to each other means a check that wrongly allows everything, or blocks everything, fails on one of the two assertions. If the dirt survives, I should first confirm that the box really reaches y 65 before I blame the destruction logic.